The meta-tag HTML fetch returns an unclear `RxStream` type instead of a standard RxJava `Observable`. Callers therefore have to chain through unreadable single-letter operators. The fetch should hand back a plain RxJava 1 `Observable` so link-preview loading can use ordinary `subscribeOn`/`observeOn`/`map`/`subscribe` calls and stay readable.

Right now `fetchFullHtml(URL)` and the Retrofit `WebService.getFullHTMLRx(@Url String)` both return `RxStream<ResponseBody>`, which comes from the `unnamed` package. Its meaning is unclear. The preview loader works around it with calls like `.c(...)`, `.a(...)` and a wrapper built through `ii0.d(new mj0<>(...))`. The Retrofit side already adds `RxJavaCallAdapterFactory`, so the interface can declare `rx.Observable<ResponseBody>` directly and the adapter will produce it. I don't need a wrapping layer for that. The absolute `@Url` and base-URL handling stay as they are.

The callers have to move with this. The preview loader needs `subscribeOn(Schedulers.io())`, `observeOn`, `map` with the subscribers rewritten as `Func1`, and `subscribe`. The `TxtPaper` service should switch to `Observable` the same way. I also need to check every other use of `fetchFullHtml` in the project.

A test should pin down that `fetchFullHtml` against a local server emits the body once and completes. It should also check that the absolute URL, including port and path, is what gets requested.